Calling addE911Susbcriber with an incomplete personal-info string, such as one missing address parts, throws an exception out of the suspend call. It should not. Every failure should come back as an ApiResult with ERROR status, and no subscriber should be created, so callers can handle it like any other failure.

Right now addE911Susbcriber calls buildAddSubscriberXml and fills in the AddSubscriberRequest before the try block. There is even a comment saying that a too-short personal-info string throws to the caller instead of becoming an error result. So when the string has too few comma-separated parts, the exception skips the catch that turns failures into ApiResult errors. Callers then get an exception from the one step they expect to always return a result. The simplest fix is to move the XML building and the request setup inside the existing try, so the same catch that handles network failures also handles bad input. I would rather do that than add a separate length check up front, which would duplicate whatever buildAddSubscriberXml already requires. I still need to check that the catch covers the exception type the builder throws.

A test in the backend-style suite should call the client with a personal-info string that lacks some parts, such as "Ann, Lee, 2, Oak Road". It should assert that the status is ERROR and that the backend's subscriber list is still empty, which proves no request went out.